The purchase indent screen's code uses leftover names that don't match what they refer to. The department spinner is called spLocal1. The dropdown filler is populateSpinner2, and its parameter is spProductName. The department response is held in jsonStr11, which is really a JSON object, and each parsed department is called locationMaster. The names seem copied from product and location screens, so a reader has to trace each one to learn what it holds. I'd like every name on this screen to say plainly that it deals with departments, matching the sibling screens being tidied the same way. Behaviour must not change.

The activity finds the department dropdown, DrpSpinnerDept, and keeps it in a field named spLocal1. A background task posts "txtProductName" = "ALL" to url_DeptData. It reads the "serviceTypeArr" array from the reply, builds a DepartmentMaster for each entry from "id" and "DeptName", and adds it to DeptNameList. After the progress dialog is dismissed, populateSpinner2 fills the spinner with the department names. Later, saveNewPurIndent reads the selected name back, and GetDeptCode looks up its id. submitData refuses to proceed when nothing is selected.

Nothing here is broken. The problem is that almost every local name points at the wrong concept. spLocal1 and locationMaster suggest locations. spProductName suggests products. populateSpinner2 suggests there is a first spinner, but none exists on this screen. jsonStr11 suggests a string, but it holds a JSONObject. Together these make the flow harder to follow than it is.

I'll rename, not restructure. The field becomes spDept, and every use moves with it: onCreate, the post-load callback, onPreExecute of the save task, and the null guard in submitData. The filler method becomes populateDeptSpinner, and its parameter becomes a plain spinner, since the method doesn't care which spinner it gets. The response variable becomes jsonObject, and the loop variable becomes departmentMaster. I'm keeping the same names the sibling screens are adopting. SuggestionBox and SpecialAllow now use spDept and populateDeptSpinner, so the three screens read alike.

I could also pull the shared department-loading code into a common helper, because three activities repeat it almost line for line. I'd rather not do that here. It would change structure and risk behaviour in a pass that is meant to be naming only. The same applies to the redundant inner null check on the response, which sits inside an outer check for the same thing. I'll leave it as is and only rename the variable it tests.

Some things must stay exactly as they are, because they cross the boundary to the layout or the server. The view id R.id.DrpSpinnerDept, the request key "txtProductName", the array key "serviceTypeArr", and the field keys "id" and "DeptName" all keep their values. DeptNameTemp, DeptIdTemp and GetDeptCode already describe themselves, so they stay. The "lables" list keeps its spelling for now. After the edit, I should search the file for any remaining spLocal1 or populateSpinner2 so that nothing fails to compile. The layout's onClick wiring for submitData is untouched. XML handlers bind by name, though, so I should confirm no other handler is affected.

This screen has no unit test, so checking is mostly the compiler plus a manual run. On the manual run, I'll open the screen and confirm the department dropdown fills in the same order as before. Submitting with no selection should still show "Select Department First!!", and a normal submit should still send the matching department id. If an instrumented test exists or gets added, it should check that spinner position i shows the DeptName at index i. A failed or empty load should leave the spinner empty and hit the null guard instead of crashing in onPreExecute.